Attendance status is compared against the bare integers 0, 1, 2 and 3 in the adapters. Nothing in those checks says which number means absent, present, half day or holiday, and the same numbers appear in more than one adapter. I want the meaning written into the checks so the code reads correctly and all call sites stay in step. The pay calculation and the status badges should behave exactly as they do now.

In EmployeeAttendaceListAdapter the per-day factor comes from getAttendaceStatus(). Status 0 gives 0, 1 gives 1, 2 gives 0.5, 3 gives 1, and anything else gives 0. A second check sets finalAmt to 0.0 when the status is 0. EmployeeListAdapter's setPresentBox switches on the same raw numbers to pick the colour and the "A", "P", "H/D" or "H" label. The only thing tying these together is the nearby comment. Renumbering one spot, or a reader confusing holiday with half day, would quietly break pay or display.

I'll use named constants on ConstantData: ATTENDANCE_TYPE_ABSENT, PRESENT, HALF_DAY and HOLIDAY. A Java enum would be stricter, but the getter returns an int that probably comes from storage, and the switch in setPresentBox needs compile-time int constants as case labels. So the constants have to be static final ints initialised with literals, holding exactly 0 to 3. The fallthrough else branch and the switch's default behaviour stay untouched, so unknown statuses are handled as before. A test should fix each status to its PerDay value and finalAmt, and each to its badge. Other places that compare attendance status to literals probably exist and still need a look.